The generated serializer classes for Workflow, WorkflowEntry, SideChatView, UserEntry and similar models declare their lazily built child serializers, and the strategies cast from them, with short type names whose meaning is unclear. The same classes import Decoder, Encoder and GeneratedSerializer from packages that do not match the Q4 and N4 types used in their bodies. The declarations should use the standard Kotlin lazy and serialization strategy types, and the imports should line up with the packages the code actually calls into. The aim is that these classes read plainly and agree on types, with serialization behaving exactly as before.

Each of these model classes keeps a static array of lazily created child serializers, indexed by element position. In Workflow only "locales" (3) and "steps" (5) have slots. In WorkflowEntry they are "problems" (4) and "pins" (10), in SideChatView it is "entries" (2), and in UserEntry "content" (1) and "attached" (8). Every other slot is null. The array is typed e4.h_2[], and the thread-safety mode local is typed e4.i_2. When a slot is used in deserialize, its value is cast to N4.a_2 and passed to composite.n. In serialize it is cast to N4.f_2 and passed to output.l. It is unclear what those short names mean. Someone reading the class cannot tell that one is a Lazy, one is a deserialization strategy and one is a serialization strategy.

The imports are also out of step with the bodies. Decoder and Encoder come from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Meanwhile the bodies work through Q4.a_2 composites, throw N4.g_2 and carry the N4.d_2 annotation. The types the code relies on probably live in Q4 and N4. So the plan is to import Decoder and Encoder from Q4 and GeneratedSerializer from N4, and leave KSerializer, SerialDescriptor and the primitive serializers where they are.

For the types themselves I will use kotlin.Lazy[] for the arrays and the local copies read in childSerializers, deserialize and serialize. The mode local becomes kotlin.LazyThreadSafetyMode. The casts become kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy. Another option is to keep the short names and just add comments. But that leaves the types unreadable at every use site, so naming the real types is clearer. I am not touching control flow, the flag bits (for example 8 and 32 in Workflow, 16 and 1024 in WorkflowEntry) or the default-skipping checks against f4.x_2.J and f4.w_2.J. Behaviour should therefore stay exactly the same.

One spot needs a careful look. The mode local is still assigned e4.i_2.PUBLICATION, and the arrays are still filled through f3.s_2.A0 with SerializerInitializer instances. I need to confirm that e4.i_2.PUBLICATION is assignable to LazyThreadSafetyMode, and that A0 returns something assignable to kotlin.Lazy. If either is not, the static initializers will not compile and need more work. The same applies to each getValue() result being castable to the new strategy types.

The change has to be made in every class that follows this pattern, not just Workflow. That covers WorkflowEntry, SideChatView with its lazySerializers field and lazyArr locals, UserEntry with $childSerializers, and probably others built the same way. I will search for remaining e4.h_2, N4.a_2 and N4.f_2 uses so that no class is left half converted. SideChatView's static block also builds a sized array of three, and that allocation needs the new element type too.

For tests, I want round trips for each model. The cases are: a Workflow with non-empty locales and steps, and one where both equal their defaults, so that the skipping branch runs and decoding still restores the default. I also want a decode that reads only name and steps, giving flags 34, and an unknown element index, which must still be rejected rather than skipped. For SideChatView, I want to check that childSerializers reads slot 2 and that the null slots are never touched. Class initialization of each model should also be exercised directly, so that any type mismatch in the static arrays shows up right away.